In ActionBase, the accessor that actions use to reach the BluesoundSystem is called getContext(). The name hides what it returns. Calls like getContext().getVolume(getContext()) in AdjustVolume read oddly. The accessor should be named for the system it returns, so that action code says what it touches. Behaviour must not change.

ActionBase has a protected getContext() that only returns this.system, a BluesoundSystem. Every action reaches gateways, volume, status and grouping through it. In AdjustVolume the current volume comes from getContext().getVolume(getContext()) when no "device" attribute is set, or getVolume(gateway) when one is. The new volume is then set with setVolume or setVolumeOf. "Context" suggests some broader environment object, which it is not. I'm renaming the accessor itself rather than adding a second accessor next to it, because two names for one field would just spread the confusion.

This is a rename only, so every caller has to move in the same step, or the build breaks. That means AdjustVolume, EnqueueLocalSongs, PlayPresetByIndex, LogSyncState, SyncSlaves, GroupDevices and ActionBase's own gateway fallback. Other subclasses probably call it too, so I'll search the project for getContext. No logic changes, so the existing action tests only need to compile and pass as before.